The editable profile settings screen no longer builds. It still refers to a spinner adapter and a profile response type in an old `core` package that no longer resolves, and it reads the save outcome through a `getResult()` accessor. The other screens already receive `ProfileResult` from `app.core`, so this one should do the same. The salutation and title spinners must keep working, and after a validated successful save the activity must still close with `RESULT_OK`.

Right now `ProfileSettingsEditableFragment` imports `core.OptionSpinnerAdapter` and `core.ProfileResponse`. `onProfileResponse` takes a `ProfileResponse` and compares `response.getResult()` against `ResultCode.VWProfileSuccess` and `ResultCode.VWProfileFailure`. On success it calls `setResult(Activity.RESULT_OK)` and `finish()` only when `isFormValid()` holds and there is an activity. The listener callbacks elsewhere, such as `ServiceLeadController` and `FAQDetailActivity`, now pass `ProfileResult`, and `ServiceLeadController` reads the outcome with `getRequest()`. So I change the parameter to `ProfileResult`, switch both comparisons to `getRequest()`, and import `ResultCode` from `app.core`. The success and failure branches stay as they are.

For the spinner, the obvious choice is the `OptionSpinnerAdapter` that now lives in `app.core`. Its constructor takes a `List<SelectionItem>`, but this fragment builds a list of `LabeledOption` and puts an empty `LabeledOption` first so that nothing is preselected. So I use `FuelLogSpinnerAdapter` instead. It probably accepts that list, but I still need to check its signature and that it shows the localized label. The import block ends up with `app.core.ProfileResult` and `app.core.ResultCode` listed twice. That is redundant but legal Java, and I can tidy it later.

A test should check three things. A success result with a valid form finishes the activity with `RESULT_OK`. A success result with an invalid form leaves the screen open. A failure result still reaches the message handling. I should also confirm that the empty first option still shows and is selected at position 0.